In the custom-layout setup of LocationBaseFragment, and the matching code in MenuBaseFragment, the local inflater is called `inflater2`, a name that says nothing about where it comes from. Readers can confuse it with a method's own inflater. The name should show that it is taken from the activity, so the setup code is easier to read.

The fragment builds MATCH_PARENT layout params and gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). If that is non-null, it inflates getCustomLayoutId() with no parent and adds the view to llLocationContainer. The variable name `inflater2` is the whole problem. It reads like a second copy of an inflater that probably exists elsewhere in the class, and it hides that this one is the activity's system service. I rename it to `activityInflater` and keep the null check, the inflate call and the addView call exactly as they are. I could instead reuse some inflater that is passed in, but that changes which context does the inflating, so it is not a pure rename.

The nearby comment says this code depends on an attached activity. A rename does not change that, and I leave it alone. MenuBaseFragment has the same `inflater2` pattern, built on parentActivity, so I give it the same name there for consistency. Behavior does not change, so there is nothing new to test. Existing inflation of the custom layout should keep working.